When a signed-out user leaves the forum feed screen while offline and comes back after the display setting has flipped, the feed screen can end up in a broken state instead of still offering the login prompt. Returning to the screen should leave the login button available and not try to refresh a feed that does not exist.

In onResume, ForumFeedActivity calls refresh() whenever accountChanged is true, whether or not anyone is signed in. A signed-out user has no feed, so that refresh does nothing useful and may disturb the login view. I will gate it on login as well. The display-flag path probably goes through initialize(), which rebuilds things. Right now initLoader() replaces feedLoader without cancelling the old loader, and initView() adds a fresh FeedView to getRootLayout() without removing the previous one. So a second initialization can leave an orphaned load running and stack views on top of each other. Before replacing them, I will call cancelLoadData() on the existing loader and remove the old root view. That way re-initialization works, with no need for a separate teardown path.

The test keeps the activity controller rather than calling get() once. It clears the active network and pauses the activity, flips "display_flag" in SharedPrefHelper, and resumes. It then asserts that the login button id still resolves to a view, so the signed-out offline resume leaves the login entry point in place.